The payables summary check in the data board test only proves that each supplier row echoes what its own adapter item says. It reads the expected figures back out of the list's adapter, so a wrong balance in the data would still pass. The test should instead pin the row for 宏达食品厂 to known values. That means an opening balance and a closing balance of 2000.00, with nothing owed or paid this period. The total row's closing balance should match the stored purchases less the 3000 paid. Then the screen is checked against the books rather than against itself.

Today the test opens SupplierAccountAllTabFragment and waits for the list to show 宏达食品厂 in row 1. It then casts the adapter to ClientAccountAllAdapter and takes getItem(1). It asserts that the row shows "本期应付:", "本期实付:" and "预付款:" followed by that same item's getFMustRPAmount, getFRPAmount and getFPreAmount. Row 0 gets the same treatment with its own item's getFMustRPAmount. The assertions are circular: whatever the backend returns, the view is compared with it. A wrong balance, or a binding that always prints the same field, would never be caught. The sibling tests are moving the same way, replacing view-model echoes with values derived from stored data.

I know what the seeded books hold. 宏达食品厂 carries 5000 from WIN000001, less the 3000 paid to it on voucher 记-5. Nothing is bought or paid today, so the row should read an opening balance of 2000.00. The three period fields should show "-", and the closing balance should be 2000.00. I loop over those five captions and use each expected string as the assertNotNull message, so a failure names the missing text. For row 0 I don't hardcode the total. I compute it from Screens.stored("1", "1990-01-03", "2099-12-31")[1], whose index 0 other tests already use for purchase quantities, minus the 3000. I format it with "%.2f" to match the two-decimal display.

The edge cases need care. "-" assumes the adapter renders an empty or zero period figure as a dash. I should confirm that against the layout binding before relying on it. The total also assumes the 3000 is the only payment in the data, so any new seeded payment would have to adjust that figure. String.format uses the default locale. Under Robolectric that is probably fine, but a comma-decimal locale would break the match.

With the adapter no longer read, the ClientAccountAll and ClientAccountAllAdapter imports become unused and go. The test now pins fixed balances from the seed data and a total tied to the stored purchase sum.